Several dialog classes expose a method named visibleDialog() that actually hides the window. The name says the opposite of what the method does, so callers such as the config panel manager read as if they show a dialog when closing it. Rename so the code says what it does.

Right now ConfigPanelManager closes the config dialog after a successful OK and on cancel by calling configDialog.visibleDialog(). In ConfigDialog that method calls setVisible(false) on its title dialog, so the behaviour is correct but the name is misleading. LoginDialog, DownLoadDialog, AutoUpdateFrame and CountDownDialog have the same method, and the comments in LoginDialog, AutoUpdateFrame and CountDownDialog already describe it as hiding or not showing the window. I'm renaming it to hideDialog everywhere instead of adding a comment or a second alias, because an alias would leave the confusing name in use. Behaviour stays exactly the same.

Every caller has to move together: ConfigPanelManager, LoginManager.cancleLoginDialog, and DownLoadManager, whose visDownLoadDialog becomes hideDownLoadDialog. Its callers and any other users of the old names still need a search so the build doesn't break. While I'm in handleApply, I'll return config.handleApply() directly. In CountDownDialog I'll rename the counter field i to secondsLeft. No logic changes, so compiling and a quick manual check that OK and cancel still close the dialog should be enough.